The home-screen job tests do not cover the multiroom remote-playing features at all. Two things a user does with a linked set-top box have no check. One is following another device from the expanded menu, which should open a screen saying what that device is playing. The other is sending a channel to another device, which should issue the play command and then show what it plays. Both need end-to-end tests through the app driver. Teardown also has to release the player singletons properly, so that a test that plays something does not leak into the next one.

The test class drives the app through AppDriver and checks screens, texts and backend calls. Teardown today only calls d.stop() when a driver exists. The players are probably held as singletons, and the comment I want to leave says those singletons are let go only by a finishing activity. So stopping the driver without finishing the activity would probably keep a player alive into the next test once I add tests that actually play something. The fix is to return early when there is no driver, finish d.activity() if one exists, and then stop. That mirrors a user leaving the program, which is the lifecycle path the app already handles.

The first new test covers following another device. The other device, STB-0002, has to be playing something before the app starts. I build the driver with new AppDriver(false, AppDriver.LINKED_UID) rather than AppDriver.start. Then I post a media position for it through Inbox.call, the way that device would set it: movie 202, "Laugh Lines", type VIDEOMOVIE, action PLAY, value 60. After that I call d.launch(). I then open the expanded menu and pick "Living room". The result should be a RemotePlayingMovieFragment showing the "Living room, now playing: Laugh Lines" header, the title, and "Watch here".

The awkward part is that the device list lives in a popup window, and AppDriver.roots() leaves popups out, so d.click with text won't find it. I could extend AppDriver to include popup roots. That would change what d.texts() and d.screen() report for every other test, though, and could make existing text assertions match stray popup content. A small private helper in this test is more contained. It gets WindowManagerGlobal by reflection and reads its mViews through ReflectionHelpers. It keeps only roots whose class name contains "PopupWindow", collects views with findViewsWithText, and fails with a clear message if none match. The risk is that this depends on internal framework field names. That is acceptable for a test under Robolectric, and the helper says where it looks in its comment.

The second test goes the other way. It opens the TV tab, picks "Northwave News", taps openInStb, and chooses "STB (Living room)\nSTB-0002". The assertion should pin the exact notifications/notify call. It must name commandType=Control, commandName=playContent, linkedId=101 and linkedDiscriminator=BroadcastChannel, aimed at uuid STB-0002. It must also carry no position parameter, since a channel is live. The screen should then be a RemotePlayingChannelFragment with some text ending in " on Northwave News". I match the suffix only because the leading part probably depends on the programme or time.

The new code needs several new imports: View, ArrayList, List, Map, ReflectionHelpers, stubs.backend.Inbox, and the two remote-playing fragments. With List imported, the existing java.util.List.of calls can drop the qualification, which is just tidying.

Other files probably need to change too. The backend stub has to accept the mediaposition/set call from another device and serve it back. It also has to record notifications/notify, and AppDriver needs the two-argument constructor with launch(). I still need to check those against what the tests assume. What the tests must pin down is the fragment type, the visible texts, and the exact command string sent to the other device.